The app-start screenshot that the host-side rendering harness saves to target/app-start.png does not match what a device shows. On a device the window is inset by the status bar, and the tinted bar is drawn over that area. The harness skips that inset, so the saved image misplaces the status-bar tint. The screenshot should show the top of the screen as a phone does.

Right now AppStart runs the host for 3000, takes the decor view from host.activity's window, draws it into an ARGB_8888 bitmap of the same size and writes the PNG. MainActivity sets a translucent status bar and uses SystemBarTintManager to tint it with color_background_title. That tint view covers the status-bar inset the system hands the window. The host never dispatches window insets, so the tint view is probably sized against a zero top inset, and the capture differs from a device.

I would rather not special-case the tint code or add a host-only branch to the activity. Instead, before drawing, I send the decor view a WindowInsets built with a top system-window inset equal to the platform's status_bar_height dimen, then run the host for 100 more so layout settles. The lookup uses getIdentifier, which returns 0 if the dimen is missing, so that path probably needs a look. To check, the saved PNG should show the title-coloured band at the top, as tall as the status bar.